The seat-claim transaction in MpMatch uses cryptic local names (ex, bv, uv) for the existing seat map and its bot and uid fields. This makes the ownership check hard to read and review. Rename them descriptively without changing behaviour.

Inside doTransaction, when the current seat value is a Map, the code casts it to a local called ex and reads its "bot" and "uid" entries into bv and uv. It then aborts if the seat is held by a human (bot explicitly false) whose uid is non-null and differs from myId. Otherwise it goes on to build the filled map. The logic is correct, but the two-letter names force a reader to look back at the get calls to know what is being compared. That matters in a condition that decides whether we displace another player.

I'll rename them to existing, bot and uid, matching the map keys, and leave the condition's structure untouched. That includes Boolean.FALSE.equals so that a missing bot entry does not count as human, the null guard on uid, and the toString comparison. Nothing else references these locals, so no other code changes. Existing tests of seat claiming should pass as they are, and no new test is needed for a pure rename.